The view-id table in ActPersonInfoBindingImpl is keyed by bare integer literals. Nobody can tell which view sits in which slot. The keys also break silently whenever resource ids are renumbered. The table should name the app's view ids directly, so that it stays correct and readable across builds.

The static block in ActPersonInfoBindingImpl fills sViewsWithIds with seven hard-coded numbers mapped to slots 1 to 7. Those numbers only match the layout as long as the generated R ids happen to keep the same values. Adding or removing any resource can shift them, and then lookups land on the wrong view or find nothing. The slot-1 comment already says which id is the title bar, but the literal hides it. I'll switch every key to com.branelor.R.id references: abc, rl_change_avatar, aiv_avatar, iv_avatar_arrow, tv_name, et_nick and tv_save. The slot order stays exactly as it is.

The same rewrite is going into the other binding impls. There the shared value 2131296296 becomes R.id.abc consistently. In ActPublishBindingImpl a wrong import, butterknife.R instead of com.branelor.R, needs fixing, which is one reason to fully qualify R here. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type. It should especially check the ActionBarCommon cast for slot 1.